The composable content lambda that drives visibility transitions is hard to read and maintain. Its locals carry names that mislead: the transition store is called "lock", a remembered content scope is called "store2", and the changed-bits value is just "intValue" or "i". Other throwaway locals such as "key2" and "key3" each exist for a single use. I want this method to read clearly, with names that say what each value is, so people can follow the skip logic, the remembered effect and the target-size bookkeeping. Its behaviour must stay exactly the same.

Right now `invoke` casts its three arguments to a `VisibilityScope`, a `Composer` and an int of change bits. It derives a dirty mask from whether the scope changed and skips to the group end when `(dirty & 19) == 18` and the composer allows skipping. Otherwise it remembers an `EffectBlock` keyed on `key`, `argument` and `store` and attaches it to the scope. It then writes the scope's `targetSize` into the store's `targetSizeMap` under `argument`, remembers a `ContentScope` once, and calls `host` with a changed value of 0. The logic is fine. The trouble is the names. "lock" holds a `ContentTransitionScope`, "store" holds a map, "store2" holds a remembered object, and "key2" and "key3" are just `argument` and the literal 0.

I'll rename by role. The parameters become `scopeArg`, `composerArg` and `changedArg`. The int becomes `changed` and the mask becomes `dirty`, which fits the comments about change-tracking bits. The transition store becomes `transitionScope`, the map becomes `targetSizes`, and the remembered slot becomes `remembered`. I'll drop the one-use locals and pass `this.argument` and `0` directly. I'm not restructuring the skip condition or the remember blocks, because their exact bit tests and `rememberedValue` call order are what the composer depends on. Changing them while renaming would mix a refactor with a behaviour change.

One spot needs care. Today `lock` is reassigned from `this.store` a second time before `targetSizeMap` is read. I'm removing that reread and using the `transitionScope` captured at the top. That is only equivalent if `store` can't change during the call. It's probably a final field set when the lambda is built, but I need to check that before relying on it. Also, `rememberedValue` is called twice in a fixed order, first for the effect and then for the `ContentScope`. That order and the `updateRememberedValue` calls have to stay exactly where they are, or the slot table will misalign.

Nothing outside this method needs to change, because its signature and return stay the same. The nearby rename work in the layout and set utilities is separate. A test should confirm the observable contract stays fixed. It should skip when the scope is unchanged and skipping is allowed, and rebuild the effect when key, argument or store change or on first composition. The `targetSizeMap` entry for `argument` should update on every non-skipped composition. The same `ContentScope` instance should be reused across recompositions, and `host` should still receive 0 as its changed argument.